Clean up the mechanical bearing logic in the Create Interactive mixin code. It casts the actor pair's right-hand value to MovementContext even though that value is already a MovementContext. The redundant cast and its import add noise and compiler warnings. Behaviour should stay the same.

In MechanicalBearingBlockEntityLogic, the bearing looks up its actor with CreateInteractiveUtil.getActorAtPos. It then takes actorPair.right!! and casts it with `as MovementContext` before reading context.state and the FACING property. The actor pair's right side is probably already typed as MovementContext, so the cast does nothing at runtime and only draws a "no cast needed" warning. The MovementContext import exists only for that cast.

I will drop the cast and the now-unused import. I will keep the `!!`, because the comment says a missing movement context throws, and that behaviour should hold. Type inference still gives context its MovementContext type, so `state` and `getValue(FACING)` resolve as before. Similar cleanups of redundant casts and temporaries in other logic objects belong with this. No new test is needed beyond checking that the module compiles and a bearing on a ship still reads its facing correctly.